The daily tab click handler is out of step with MainActivity. It still reads flags that no longer exist there: dailyTagClicked, showDailyFeelingGuide and dailyFeeling. It also shows the daily feeling guide through an unclearly named runnable from an unrelated package. The handler should use the activity's current daily-folder and feeling-guide state and open the daily feeling guide directly, so the daily tab compiles and behaves as intended again.

DailyClickHandler does two things. It marks the daily folder as shown once per activity instance, and it shows the daily feeling guide when both an activity flag and a companion flag on MainActivity are set. Right now it reads activity.dailyTagClicked, activity.showDailyFeelingGuide and MainActivity.dailyFeeling. MainActivity now keeps this state in isDailyFolderShown and isDailyFeelGuideShown, and those become non-private so this handler can read and write them. The companion flag the guide condition should check is probably newStyle2. Beyond these renames the logic stays the same. The folder flag is set before its work runs, so that work happens once. The guide flag is cleared and the "daily_feeling_guide" pref is stored before posting, so a second click cannot queue a second dialog.

For the delayed show, I could keep handing descText a dedicated Runnable class. Instead I'll post a lambda that builds DailyFeelingGuideDialog(activity) and calls show(), keeping the 300 ms delay. That states the intent and drops the unclearly named nu import from com.applovin.impl. The dialog expands its own sheet through ExpandGuideSheetRunnable, so nothing else is needed here. A test should check three things: the folder branch runs only once per activity, the guide appears only when both flags are true, and after it appears the activity flag is false and the pref is stored.